The divider decoration for RecyclerView draws dividers in the wrong place. The space it reserves is always below each item, whatever the orientation. The strips it draws are swapped between the two orientations. In horizontal lists in particular, dividers overlap items or fall into the wrong gaps. Dividers should sit in the gap between items for both orientations.

Right now getItemOffsets always sets the bottom inset to dividerSize, whatever the orientation. In onDraw, orientation == 1 calls drawHorizontal and any other value calls drawVertical, and the comment says 1 draws strips to the right of each child. So for orientation 1 the space is reserved below but the strip is painted to the right. For 0 the space is still below, with nothing reserved to the right. Orientation 1 probably means a vertical list. The simplest consistent fix keeps that meaning. For 1, I reserve the bottom inset and call drawVertical. For 0, I reserve a right inset and call drawHorizontal. I also update both comments so they match. I'm assuming drawVertical paints strips under children and drawHorizontal paints them to the right, as the old comment implies; I still need to confirm that in their bodies.

Any orientation other than 1 falls into the horizontal branch, which matches onDraw's existing else. A test should check outRect for each orientation: bottom equals dividerSize for 1, right equals dividerSize for 0, and every other side is zero. It should also check that each orientation calls the right draw method.